Several tests check that nothing was stored in Firebase, such as statistics after the user accepts only the technical terms, by asserting that the read snapshot does not exist. A failure only says "expected false". These checks should instead confirm that no value is stored, and show the stored value when one is.

In StatsBillingTest, after ticking only check_accept_tec and pressing btn_agree, the test asserts that the node under getReferenceStatistiche() for Risultati.getUniqueID() does not exist, using Host.read(...).exists(). When that assertion breaks, JUnit reports only that the boolean was true, so I can't tell what was written. Checking getValue() for null asserts the same thing, that nothing is stored at the path, and prints the unexpected value on failure. It probably also depends less on how the test host's snapshot reports existence, though I should check how Host.read builds its snapshot.

The same pattern appears in ChatTranslateTest, for the empty translation field and for the statistics after an answer, so I am changing those too and keeping the tests consistent. Each file needs the assertNull import. assertFalse is still imported in these files and may still be used elsewhere in them. The rest of each test stays as it is, including the dialog-showing check and the later full-consent path.